Several Robolectric UI tests repeat the same pattern when waiting for an async result: call `compose.waitUntil(timeout)` and idle the main looper inside the condition before checking it. Each test carries its own copy. One shared way to wait while idling keeps the tests shorter and consistent. The same test classes also have stray blank lines to tidy.

Today the proxy-save check here calls `compose.waitUntil(10_000)` with a lambda that first calls `idleMainLooper()` and then tests `network.proxy_enabled` and `network.proxy_address`. Under Robolectric, idling the looper is what lets posted work run between polls, so it has to happen on every iteration. The custom API lyric URL wait and the local folder scan wait use the same pattern. That line is easy to forget in a new test, and the wait would then probably time out.

I'll put this in one helper on the compose rule, `waitIdling`, next to `waitForTag` and `coreConfig`. It idles the looper on each poll and then evaluates the condition. It takes an optional timeout. This file and the custom API test keep 10_000. The scan test drops its explicit 20_000, so I need to check that the helper's default is long enough for the scan. The conditions themselves stay unchanged. I'm also removing the empty line after the `compose` rule in each test class that declares one, and the one after the class header in `SettingsMoreTest`.